Text-formatting helpers such as device names, smart-watch labels, data-usage strings, rate texts and titles are reached through the resource provider's drawable provider. That is misleading, because they return strings, not drawables. They should be reached through a string-oriented provider so that the code reads correctly and stays easier to maintain.

In the paired-line presenter, the label text is built in two ways. When displayName is empty, it uses formatDeviceName on the device's make and model, or "" when there is no device. When a displayName is present on a SMART_WATCH plan, it uses formatSmartWatchName. Both calls go through resourceProvider.drawableProvider, although both produce text. The same mismatch appears in other presenters and in the search activity's queryHint. So the fix is a consistent move of these string helpers to resourceProvider.stringProvider across every caller, not a local change here.

The branching logic and the fallbacks stay exactly as they are. Only the provider the calls go through changes. The provider definitions and the test fakes probably need updating so that stringProvider exposes these methods. Tests should pin down that the device-name, empty-string and smart-watch branches all still produce the same labels through the string provider.